When the app is started for the first time with no network and nothing cached, the saved group standings and match list come back as null rather than as empty lists. Tapping refresh to reach the live score screen, or opening the rankings and a group table, then probably fails. It should instead show the normal empty screens: the live score screen with its "no match" messages, and group tables with no rows. A first offline launch is common, and users should land on usable empty screens, not hit an error.

Today `getStandings` and `getMatchDetails` read each JSON blob with `getString(key, "")` and pass it to Gson with a `TypeToken` for a list of `LeagueStandings` or `MatchDetails`. Gson returns null when handed an empty string, and the existing doc comments already say so. On a device that has never saved standings or matches, all eight group fields from `groupAStandings` to `groupHStandings`, and `matchDetails`, end up null on `MainActivity.activity`.

That null then reaches the screens. The live score screen and the group standings adapter probably read the size of these lists, or iterate them, when they decide whether to show `tv_nomatch` or `tv_no_other_match` and how many rows `rv_points` holds. A null list there is probably why a first offline start breaks, while an empty list would give the correct empty state with no extra handling. I still need to check those consumers, but the cause at the source is clear: "no data" is encoded as null when it should be an empty collection.

The code points to two possible fixes. One is to add null checks in every place that reads these fields, or to wrap each `fromJson` result in a null-to-empty fallback. The other is to change the default string so Gson itself builds an empty list. I am changing the default to "[]" in all nine reads. Gson turns that into an empty list of the requested type, so the fields are never null after a restore from a key that was never stored. Every consumer benefits at once, and the change stays inside this class. The doc comments on both methods must be rewritten so they no longer describe null results.

There are edge cases this does not cover, and I want to be honest about them. The default only applies when the key is absent. If something ever stored an actual empty string, or the literal text "null", Gson would still return null for that key. So the fix covers the never-stored case named in the task, not every malformed value. Once data has been fetched and saved, the stored JSON is read exactly as before, so cached standings and matches restore unchanged. I also rely on Gson giving back a list that the `ArrayList` declarations accept. Gson's default for a `List` type is an `ArrayList`, which matches how the non-empty case already works.

Beyond the comments, nothing in this class needs to change. If any caller somewhere tests these fields against null to mean "not loaded yet", its behaviour would shift, because it would now see an empty list. I should search for such checks before finishing, though I expect the size-based empty state to be what the screens want.

A test should start the app offline with nothing cached, dismiss the offline dialog, and tap refresh. It should then assert that `LiveScoreFragment` is visible with both `tv_nomatch` and `tv_no_other_match` shown. Next it should go through the ranking button to group A and assert that `GroupStandingsFragment` is visible and that the adapter on `rv_points` reports zero items. That pins down both restore paths, the match list and the standings, from a truly empty first launch.